The item cart dialog misbehaves once an order has been created. When the create-order state is a success, the dialog opens the order screen during every composition pass, so a recomposition can open it more than once. Reopening the cart after a previous order succeeded immediately jumps to that old order and closes the dialog. Each new order success should open the order screen exactly once and then dismiss the dialog. A success that already existed when the dialog was opened should be ignored. The view binding should also not outlive the dialog's view.

In the SuccessState branch of the compose content, the current code calls openOrderFragment(data.data as Link) directly in composition and schedules onDismiss() through SideEffect. Composition can run many times, so the order fragment can open repeatedly. SideEffect also runs after every successful recomposition, not once. paymentViewModel.createOrderState lives in activity scope, so the success from an earlier order is still there when the cart dialog is opened again. The dialog then reacts to it at once and navigates to a stale order.

I am replacing SideEffect with LaunchedEffect keyed on the state object itself. Both the navigation and the dismiss go inside that effect, so they run once per distinct success value and only after the composition is applied. To skip the stale case, I record paymentViewModel.createOrderState.value in onViewCreated and skip the effect when data is that same instance. I compare by identity (!==) and not by equality, because a new order that happens to carry an equal Link is still a new event and must be acted on. Resetting the shared state from the view model would also work, but that touches other code. Capturing the state at open time stays local to this dialog. One edge case remains: if the view is recreated while a success is pending, the snapshot taken on recreation treats that success as already present. That seems acceptable, because the user already saw it.

I am also adding onDestroyView to clear _binding. This avoids holding views after teardown, which matters because binding is a non-null accessor.

Tests should check three things. Opening the dialog with an existing success does not navigate. A fresh success navigates and dismisses exactly once, even across recompositions. Two successive successes, including ones with equal data, each trigger navigation.